The photo and video screen tests each grant READ_EXTERNAL_STORAGE their own way. PhotosTest has a private helper, and VideosTest repeats the Robolectric grant call inline. Both tests also build by hand the permission-result callback that an activity gets once the user approves its storage request. This copying makes the tests noisy and lets them drift apart. I want one shared way for these tests to grant storage access and to answer an activity's storage request, so that both suites grant the permission and deliver the result the same way.

Today PhotosTest has a private static grantStorage() that calls shadowOf on the application and grants READ_EXTERNAL_STORAGE. VideosTest makes the same call inline inside openList() and inside its permission-request test. The two suites' request tests also do the same two steps in a row. First they grant the permission. Then they call onRequestPermissionsResult with request code 1, a one-element array holding READ_EXTERNAL_STORAGE, and PERMISSION_GRANTED. That is the only reason either file imports PackageManager.

FakeMediaStore is already the helper every one of these tests uses to stand up MediaStore data, so it is the natural home for the shared logic. Storage permission is the gate in front of that data. I'll add grantStorage() there, and answerStorageRequest(Activity), which grants the permission and then delivers the result. The grant has to come first. The activity probably checks the permission again when the result comes in, and a grant that came later could leave the grid or list empty. Taking a plain Activity keeps the helper usable for both Image_Folder_Activity and Video_list_Activity. Code 1 is hardcoded to match what these activities request today. If either activity ever uses another code, the helper would deliver a result that activity no longer expects, so it's worth a look.

In PhotosTest the private helper goes away, every caller uses the shared one, and the PackageManager import is dropped. VideosTest gets the same treatment. The tests' claims stay the same. With no grant, the album grid has no adapter and READ_EXTERNAL_STORAGE is the permission requested. After the answer and an idle of the main looper, the grid shows 2 buckets. The video list also shows 2 entries after the answer. These existing assertions are what pin down that the shared helper behaves like the old inline code.